The reader screen sets its title label by hand, and other screens cannot tell whether read-aloud is running. The book's title, or the "书籍不存在" message when the book is missing, should be held as observable state that the view follows. The aloud state should be exposed the same way. This lets title updates and speaking state be observed instead of pushed directly into widgets, matching how other screens are moving to observed values.

Right now `open` in ReadBookActivity writes straight into `tvTitle`: it calls `setText` with the not-found message when `appDb.bookDao.getBook` returns null, and otherwise sets the book's name after updating `durChapterTime`. The base activity now holds a `bookTitle` MutableLiveData that it observes in `onCreate` to fill `tvTitle`. So I switch both paths in `open` to write `bookTitle`. I use `setValue` in the early-return expression, which keeps the `?: return` form. `aloud` is a plain var that nothing can watch. I add a `speaking` MutableLiveData, starting at false, and give `aloud` a setter that stores the field and mirrors the value into `speaking`. That way every existing assignment of `aloud` updates it with no other edits.

Because `.value` is set synchronously, `aloud` probably has to be assigned on the main thread. The TTS callbacks that toggle it still need a look. A test should check two things: a missing book URL shows the not-found text in the title, and flipping `aloud` changes `speaking`.